In the login screen, some local names in the login flow say nothing about what they hold. The request object is called b2 and the header map is called paramss. Renaming them so they read as what they are makes the flow easier to follow and maintain. Behaviour must stay exactly the same.

Inside login, LoginActivity builds a Volley StringRequest that posts to AppConfig.baseUrl plus AppConfig.endpoint, and that request is held in a local named b2. Its getHeaders override fills a HashMap named paramss, puts keySalt.toString() under "precise", and returns it. Later requestQueue.add(b2) queues the request. Neither name says what it holds, and paramss reads like body parameters when it is really headers. I'm renaming them to loginRequest and headers. This matches the descriptive names going into RegisterActivity, such as keySalt, keyHelper and buildCombinedData.

This is a pure rename. The header key "precise", the keySalt.toString() value and its comment about a null salt stay as they are, and so does the response listener. The one thing to watch is catching every use of each name: b2 is referenced again at requestQueue.add, and paramss appears three times in getHeaders. No test needs new assertions. The project should compile, and any existing check on the sent headers or the queued request should pass unchanged.